On the search screen, tapping the keyboard's search button does nothing, because a search only starts when a key event comes with it. Tapping the header row at the top of the results list can also crash the screen. Users need both to work reliably.

In SearchActivity the editor action listener calls searchUser() only when actionId is IME_NULL or IME_ACTION_SEARCH and event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search button is ignored. A hardware Enter key does send an event, but both press and release come through, so the current check can fire searchUser() twice. I'll run the search when event is null or when its action is ACTION_DOWN. That covers the soft keyboard, and Enter counts once. I'm keeping the existing "return false", so default editor handling still continues.

The onItemClick handler reads adapter.items.get(position - 1), since position 0 is the search header. A tap on the header therefore asks for index -1 and throws. An early return for position 0 fixes this. I'm choosing that over clamping the index, because a header tap should not open a user page.

Tests should check three things. The search action with a null event triggers one search. An Enter press followed by its release triggers exactly one. Clicking position 0 opens nothing and does not crash.